The notification settings repository still exposes its calls through an older reactive library's result types, while the rest of the app, including the offline and attachment sync code, is moving to RxJava 2 (io.reactivex). Callers that subscribe on io.reactivex schedulers, or compose these results with other io.reactivex streams, cannot use the repository's return values directly. Its public methods should return standard RxJava 2 Completable and Single values. Behaviour must stay the same: the same API calls, the same unwrapping, and the same rules for matching channel names.

Right now the repository imports rx.CompletionResult and rx.SingleResult. Every public method returns one of them: updateChannelEnabled and updateCriticalPreferences, updateIndividualPreference, fetchChannels, fetchCategories, isChannelReadOnly, isChannelActive, fetchCategoryPreferences and fetchUserClient. So does the private fetchChannel. Most of them hand back the api call as it is. fetchCategories maps ResultResponse::getResult, and the channel lookups build small chains over getNotificationChannelPreferences. The static helpers onChannelReceived, listAsIterable and channelsAsIterable are declared as throwing Throwable.

The need comes from the wider migration. OfflineRepository, PendingOfflineAttachmentSyncManager and AttachmentSyncService are being rewritten against io.reactivex Completable, Single, CompletableEmitter and AndroidSchedulers. They also use readable operator names such as andThen, subscribeOn, flatMapCompletable and doOnComplete. If this repository kept the old types, every caller in the notification settings screens would need an adapter, or would have to stay on the old library. Changing the return types to io.reactivex.Completable and io.reactivex.Single is the direct fix, and it keeps the generic parameters exactly as they are.

One alternative is to keep the old types internally and convert at the edges. The code does not need that: the methods mostly pass the api result straight through. The api methods on SuperGlideApi should therefore probably return io.reactivex types as well, and I need to confirm that before this compiles. Another alternative is a wrapper type of our own, but that would just recreate the problem.

The throws clauses matter too. RxJava 2's functional interfaces, such as Consumer, Function and Action, declare throws Exception, not Throwable. A method reference to a helper declared throws Throwable will not fit them. So onChannelReceived, listAsIterable and channelsAsIterable move to throws Exception. The same pattern shows up in the other migrated files, for example logUploadStart, uploadItem and saveDocumentUpdate. The chains inside isChannelReadOnly, isChannelActive and fetchChannel use operators such as flattenAsStream and first. Their exact names and signatures under RxJava 2 still need a look, because first on an Observable expects a default value there. I will keep the chain logic itself unchanged.

Behaviour must not drift, and a few details are easy to lose. fetchCategories unwraps the ResultResponse, while fetchChannels returns the wrapper. updateChannelEnabled sends the inverted state, !channelState, in the update body. isChannelReadOnly and isChannelActive drop responses with a null result and compare names exactly. fetchChannel trims names on both sides before matching. All of these should come through the type change untouched. Callers of these methods in view models or tests that subscribe with the old API, or that import the old types, will have to be updated along with this. I expect those are among the other changed files.

Tests should pin down the contract rather than the plumbing. Each public method should return an io.reactivex type that emits what the mocked api emits. fetchCategories should emit the inner result. updateChannelEnabled should post the negated flag. isChannelReadOnly and isChannelActive should match only exact names and ignore null results. A padded name such as " email" should still resolve through fetchChannel. An error from the api should propagate as an onError through the new types.